The contacts tab only lists the signed-in user's friends. There is no way to reach my follows, my likes or my blacklist from there, even though those screens exist. Add rows at the top of the contacts tab that open each of them: follows, likes and blacklist. Users can then manage follows and blocked people from the place they expect.

Right now the contacts fragment loads FriendDao rows with status 2, sorts them into letter sections, and opens a friend or room on a tap. Nothing in it leads to MyFollowActivity or BlackActivity. Those screens can only be started directly, which is also how the tests reach them today, through Robolectric.buildActivity. MyFollowActivity already reads an "isFollow" boolean extra, so one screen serves two entry points. Follows pass true. Likes pass false, and I assume false means the likes view, which I still need to confirm inside MyFollowActivity. The blacklist goes to BlackActivity with no extras.

I'll wire tv_my_follow, tv_my_thumbs and tv_black_list to the fragment itself and use one onClick. It checks for the blacklist id first and otherwise starts MyFollowActivity with isFollow set to whether the id was tv_my_follow. This avoids three anonymous listeners. EasyFragment probably already implements OnClickListener, but I need to check that, and check that the layout has those three ids. The tests should reach these screens the way a user does: select the contacts tab, tap the row, and capture the started activity. SignIn gets a fromContacts helper for that. Existing follow and blacklist tests then switch to it, which pins down both the row wiring and the isFollow=true case.